The SDK's logger handle is currently called `Logger2`, a name that is unclear. Users construct it and pass it to the movie players, so it should be called `Logger` everywhere: in the class, the player classes, and the tests. Nothing else about behaviour should change.

Today `com.elvovia.ad.Logger2` is an empty class described as the SDK's logger handle, which the movie players only keep and null-check. `ExoMoviePlayer` imports it, holds it in a public final `logger` field, and takes it as the last constructor argument. `DefaultMoviePlayer` and `PartialCacheMoviePlayer` do the same. The trailing "2" says nothing to a caller, and since callers write the type themselves, it leaks into their code. So the right fix is a plain rename of the class. A typealias or a subclass would keep both names alive and keep the confusion going.

Because the class moves to a new name, every reference has to follow in the same step, or the build breaks. That means the imports, the field types, and the constructor parameters in `ExoMoviePlayer` and its subclass `DefaultMoviePlayer`, plus `PartialCacheMoviePlayer`. The `Logger2()` constructions in `ExoMoviePlayerTest` and `PartialCacheMoviePlayerTest` must change too. I still need to search the project for any other users, such as public API docs or sample apps. No new test is needed. The existing tests, switched to construct `Logger()`, should compile and pass unchanged, which shows the rename changed no behaviour.